Across the model classes and enums, calls to Intrinsics.areEqual wrap each argument in a redundant (Object) cast. This clutters every equals method and lookup loop and makes the comparisons harder to read. Remove the casts wherever they appear, with no change to behaviour.

Today, Attachment.equals compares name, fileUri and mimeType with Intrinsics.areEqual((Object) x, (Object) y), and size with Double.compare. The same pattern shows up in PaidLeaveDayCount, Perk, ELocation, City, AppVersion, several DTOs, and the key lookups in enums such as ExceptionType and TimeRecordAction. Every reference type already widens to Object on its own, so the casts change nothing. Dropping them probably still resolves to the Object, Object overload of areEqual, and the null-aware equality is kept. I only remove the casts. The Double.compare calls and their NaN and signed-zero semantics stay untouched, because they have to keep matching hashCode.

Because the change has to be behaviour-neutral, existing equality tests should keep passing. A test worth pinning down checks that two Attachments with equal fields, including null fileUri or mimeType, are still equal, and that they differ when any one field differs. Any other files with the same cast pattern still need a look so the cleanup is consistent.